On the Top and Bottom collage editor, taking a photo with the camera sometimes does nothing. If the system recreates the editor while the camera app is in front, the photo is never placed in its slot when the user comes back, and the add-image button stays visible. The other two-photo editors and the free-form editor have the same problem. The camera photo should fill its slot after a recreation just as it does without one. Image streams opened to decode picked photos should also be closed afterwards, and the suggestion hint shown after a photo lands should be tagged consistently.

When the camera button is used, the activity keeps the temp file's name in the instance field tempTimestamp and passes that file to the camera as the output location. The camera result probably carries no data, so onActivityResult has to rebuild the file location from that field. If the activity is destroyed and recreated while the camera is in front, the new instance starts with the field unset, and the result handler cannot find the photo. The file is on disk, but the name is lost. I want the name to follow the same lifecycle as the UI. So I save it in onSaveInstanceState and read it back in onCreate right after setContentView, before anything else touches it. A static field would also survive recreation, but it would leak between editor instances and would not survive process death, so the saved-state bundle is the right place. A null value, when no camera was ever launched, saves and restores as null, which leaves behaviour the same as today. The sibling editors use tempStamp for the same purpose and need the same fix.

While I'm in the decode path, I see that BitmapFactory.decodeStream is handed the result of openInputStream directly, so the stream is never closed. I wrap it in try-with-resources and add the InputStream import. A null stream is fine as a resource. An IOException from close should land in the catch that already surrounds the decode, but that still needs a check. I do the same in the other editors.

Both places that show suggestionText after a photo is placed set its tag to "0". I change that to "1" in both, and in the side-by-side editor's hintText. I still need to confirm this against the code that reads the tag.

A Robolectric test should, for each editor, start the camera from the first slot, write a JPEG of a known colour to the EXTRA_OUTPUT uri, and recreate the activity. It should then deliver RESULT_OK with null data and assert that imgAddImg1 is GONE and that the before image shows a bitmap.